The coupon presenter is very hard to read or maintain. Its reactive chains and JSON calls use unclear one- and two-letter names for types and operators, such as `u`, `y`, `.f`, `.i`, `.e`, `.a`, `.qh()` and `gson.T`. Nobody can tell from reading it what `loadCoupons` or `grabCoupon` actually do. The rest of the data layer and the other presenters are being moved onto the standard RxJava 2, Gson and Retrofit names at the same time. I want this presenter to use those names too, so it compiles against them and its behaviour stays exactly as it is now.

`loadCoupons` builds a single-value chain in four steps. It starts from a callable that parses the promotion JSON with `parsePromotions`, maps the result through `buildPromotionParams`, and flat-maps it into `requestCoupons`. It then subscribes a `BaseSubscriber<CouponListBean>` whose `onSuccess` hands the list to the view. `requestCoupons` returns the repository's `getCoupons` source and passes the promotions serialized to JSON. `grabCoupon` calls `getActivityStatus`, runs `reloadCoupons` after each emitted item, and subscribes with an `onResult` callback. Read against those roles, the unclear names map to real operators: `u` is `Single` and `y` is `SingleSource`. `.f` is `fromCallable` at the head of the chain and `flatMap` later on, `.i` is `map`, `.a` is `subscribe`, `.qh()` is `TypeToken.getType()`, and `gson.T` is `toJson`. `.e` on the status stream is `doAfterNext`, so `getActivityStatus` probably returns an `Observable` or `Flowable`, not a `Single`.

The repository is being moved to the same names at the same time. Its mappers become `io.reactivex.functions.Function` returning `SingleSource`, `CompletableSource` or `ObservableSource`. So this file has to match those signatures, and `requestCoupons` returns `SingleSource<CouponListBean>`, which `flatMap` accepts. This is a pure renaming job. I keep every operator in the same order and with the same meaning rather than reworking the chain, so that any later behaviour change can be reviewed on its own.

One point to check is the existing comment saying a null promotion string makes Gson return null. In RxJava 2, a callable that returns null makes the `Single` fail rather than emit. That path ends in the subscriber's error handling, and it deserves its own look rather than being touched here. `BaseSubscriber` is being reworked elsewhere, where `onNextItem` becomes `onNext` and `onFailure` becomes `onError`. I still need to confirm that `onSuccess` and `onResult` keep their names there. A test should cover three things. It should check that `loadCoupons` delivers the repository's `CouponListBean` to the view, and that `getCoupons` receives the JSON form of the built params. It should also check that `grabCoupon` triggers a reload after the status arrives.